The feedback ("leave words") screen refuses to send when the text is blank, even if the user has attached a picture. Someone who only wants to send a screenshot of a problem gets told "反馈内容为空" and cannot submit. A feedback entry that has a chosen type and a picture should be accepted with no text. A missing type should still be refused, and so should text and picture both missing.

Today the send button on the feedback page checks the type first and then the text. A blank text is rejected with the toast "反馈内容为空" and nothing reaches the server, and a picture the user has picked does not change that. The test already covers both refusals: it asserts the toast and that no feedback row exists for the user after idling. What I want is for the text check to pass once an image is attached, while a missing type keeps its own refusal. So I'll loosen the send-time validation: blank text plus no picture stays an error, and blank text plus a picture goes through the normal upload path, which stores the file and records an image_url on the feedback.

I'll extend the existing refusal test rather than write a new one, because it already leaves me on the page with a type chosen and blank text. I grant the storage permission, reset the picker clock and tap the grid item image to pick a picture. I zero CommonUtils.lastClickTime so the double-click guard doesn't swallow the second send, then wait until a feedback row for this user appears whose image_url contains "/files/". That shows the picture really uploaded and the blank text didn't block it. The class comment and the test name need updating to match the new rule.